Some names and expressions in the traffic status screen are hard to read. The field holding the road-condition strings has a meaningless name. A local popup variable uses the "m" member prefix even though it is not a member. The share links wrap the base URL in an extra String conversion. A throwaway variable exists only to set a transparent background. Please clean these up so the code is easier to maintain. Nothing visible to users should change: the scrolling banner, spoken text, road-info popup and share links must behave exactly as they do now.

Today `TrafficStatusActivity` keeps the list of road-condition strings in a field called `arrStr`. The handler fills it from the "roadCondition" entry of the message's params map. It then loops over at most 26 entries, or fewer if `arrStr.size()` is smaller. Each entry goes into a read buffer followed by four spaces and into a speak buffer followed by a comma, and the read buffer ends up in `bannerText`. The name says only that the field is a list of strings. `roadConditions` matches both the map key and the Chinese comment next to it, so I am renaming the field declaration and every use in that loop.

In `initRoadInfosPopupWindow` the popup is a local variable named `mRoadInfosPopupWindow`. The "m" prefix suggests a member, so a reader could assume it is stored somewhere and dismissed elsewhere. It is only used inside this method: for setup, `showAsDropDown(view, 0, -15)`, the background drawable, and the dismiss listener that restores window alpha. Renaming it to `roadInfosPopupWindow` makes clear that it is scoped to this method. I will still search the class for any other reference to the old name, because a leftover one would no longer compile.

Nearby, a `ColorDrawable` is assigned to `cd` and then passed straight to `setBackgroundDrawable`. I am inlining the `new ColorDrawable(0x00000000)` into that call. The call stays in the same place and in the same order relative to the earlier `BitmapDrawable` call, so the final background stays the same.

In the share click handler, both `imgUrl` and `shareUrl` are built as `String.valueOf(Constants.BASE_URL)` plus a path. Java string concatenation already converts its operand. For a String or any Object, a null value becomes "null" either way, so dropping `String.valueOf` does not change the resulting text. One case would break this: if `BASE_URL` were a `char[]`, `String.valueOf` would build text from the characters, while concatenation would give the array's identity string. I need to confirm that `BASE_URL` is declared as a String in `Constants` before relying on this. I am leaving the path fragments, the share title and the description strings exactly as they are.

I considered going further while I am here. I could turn the 26 cap into a named constant, swap `StringBuffer` for `StringBuilder`, or remove the first `setBackgroundDrawable` call. Each of those is a separate decision with its own small risk. I want this change to be purely about names and expressions so it can be reviewed at a glance. No other file needs to change, because the renamed field and local are private to this class.

Since behaviour should not change, verification is about equivalence. When fewer than 26 conditions arrive, the banner should show every one. When more arrive, it should show exactly the first 26, and the spoken text should match in the same order. Opening the road-info popup should still dim the window to 0.5 alpha, and dismissing it should restore the alpha. Tapping share should still pass the same image URL and share URL to `ShareUtils.share` as before. A quick compile plus a manual pass through these three paths should be enough to pin that down.